Screens launched through SimpleDefaultActivity and similar helpers are picked by bare integers such as 37 or 8, which are hard to read and break quietly if the mapping moves. Each call site should refer to its screen by a meaningful, shared name from the screen resolver, without changing which screen opens.

In FaqFragment, tapping the first item on the Main FAQ screen builds an intent with SimpleDefaultActivity.getIntent(getActivity(), 37), adds the HowItWorks FAQ bundle, and starts it. The number means nothing at the call site, and the same pattern appears in the credit, information and conversation fragments (8, 35, 43, 24 and more). If the resolver's numbering ever shifts, these literals drift without the compiler noticing.

I want named constants that live with the resolver, DefaultScreenResolver, so each call reads like ID_SUPPORT_FAQ and the mapping stays in one place. I prefer that over local constants in each fragment, because the ids belong to the resolver. Each constant has to equal the literal it replaces, or the navigation changes silently. For this file, ID_SUPPORT_FAQ must stay 37. The HowItWorks bundle and the mItem.id == 0 condition stay the same. A test should check that each named id resolves to the same screen the old literal did.